Sending notifications to the BYOD servers behaves badly across calls. A server with no configured port can end up contacted on a port left over from a different server or an earlier call, because the port fallback rewrites shared static state. The buffer used for each server's exchange may carry data over from the previous server. Building the success message throws when the server list string is empty. Each UDP packet send opens a DatagramSocket that is never closed. Each server should be contacted and reported on independently, and no sockets should leak.

In the BYOD loop, each server's port comes from `FuncUtil.queryByodIpInfo()`. When it is blank, the code falls back to `BYOD_SERVER_PORT`, but it also writes the chosen port back into that public static field. So a non-blank port for one server becomes the default for the next blank one, and for every later call and instance. I'll keep the chosen value in a local `serverPort`, use it for both the log line and the `URL`, and leave `BYOD_SERVER_PORT` untouched. A blank port then always falls back to the same value. In the same loop, `bytes` is probably a buffer shared across iterations. I'll call `bytes.reset()` at the top of each pass so one server's data can't mix into the next. I still need to check how `bytes` is filled and read further down.

The success message trims the trailing separator with `allips2.substring(0, allips2.length() - 1)`. When `allips2` is empty, the end index is -1 and the call throws. Clamping it with `Math.max(0, …)` returns an empty string instead. I'm not changing how `allips2` is built.

In the UDP send loop, `DatagramSocket socket` is created per target and never closed, so the loop leaks one socket per target. I'll initialise it to null and close it in a `finally` when non-null. A `finally` is the right fit over closing at the end of the `try`, because the `catch` ends in `continue`, and `finally` still runs on that path. It also covers the case where the socket opens but `send` throws. Setting `isSuccess[k]` stays the same.

Tests should check three things. A blank port after a non-blank one still uses the original default. An empty server list doesn't throw when building the message. A failed send still marks the target false and closes the socket.